Game screen and world logic compare runner, world and screen states against bare integers such as 2 and 3. Comments are the only thing saying what those numbers mean. The checks are hard to read and easy to get wrong, so each state should be referred to by a clear name instead.

GameScreen uses three bare integers. It sets screenType to 2. It shows the fly button when world.runner.state is 2 or 3, with a comment calling those the flying states. It switches to GAME_OVER when world.state is 2, with another comment explaining that. WorldRenderer and World do the same thing with runner states 0 through 5. A reader has to trust the comments, and a typo in a number would compile without complaint. Runner and World already hold meaning for these values, so I will refer to named constants on those classes. These are RUNNER_STATE_DOUBLE_JUMP, RUNNER_STATE_FLY and WORLD_STATE_GAME_OVER. The screen type becomes GAME, which probably lives alongside the other screen-type names on Screen. Once the names carry the meaning, the explanatory comments go.

This must not change behaviour. Each name has to map to exactly the integer it replaces: double jump to 2, fly to 3, game over to 2, and GAME to 2. The switch cases in WorldRenderer need the constants to be compile-time finals. A quick check should confirm that the fly button still appears in both states and that game over still triggers.